In the goods management screen for automatic card issuing, an empty page of results hides the goods already on screen and shows the no-data view. This also happens when loading more returns an empty later page. Loaded goods should stay visible. The no-data view should appear only when there are truly no goods.

When the goods list request returns code 200 with an empty rows list, the else branch always makes nodataRl visible and hides goodsRv, then finishes refresh and loading with no more data. That is correct for a first page with no goods. It is wrong for a load-more that simply runs out: the user loses the list they were scrolling and sees "no data" instead. The fix is to switch views only when the adapter holds nothing, meaning goodsManageAdapter.dataList is null or empty. The finish-refresh and no-more-data handling stays as it is.

I check the adapter's list instead of tracking the page number. The list is the real state of what is on screen. The adapter starts with an empty list, so a first empty page still shows no-data. A null list, which the comment says can occur, also counts as empty.

A pull-to-refresh that returns empty while old goods are loaded probably keeps the old list visible. That needs a look at how refresh clears the list. Tests should cover three cases: an empty first page shows no-data, an empty later page keeps goodsRv visible, and both end loading with no more data.